EditorPresenter no longer compiles against the reorganised shared modules. The RxSchedulers and KeyGenerator2 utilities have moved to new packages, and the main service API renamed its upload-token and news-detail calls and is now reached differently. EditorPresenter needs to use the current locations and names so the editor screen can again load news items, load link news and fetch Qiniu upload tokens. Its behaviour should stay as it is.

EditorPresenter imports RxSchedulers from `schedulers` and KeyGenerator2 from `util`. It calls `MainServices.getInstance()` with `getQiNiuToken()`, `getLinkNews(newsId)` and `getNews(newsId)`. The shared code now exposes these under new names. The scheduler helper lives in `rx`, the key generator in `keygen`, and service calls go through `MainServices.client`. On that client, the methods are `getUploadToken()`, `getLinkNewsDetail(newsId)` and `getArticleDetail(newsId)`. The sibling presenters, FeedBackPresenter, NewsPushPresenter and PublicLinkPresenter, are being moved to the same names in the same pass, so this file has to follow or the module won't build.

The fix is only about names. Each observer, the `applySchedulers` wrapping and the `addDispose` registration stay exactly as they are, so disposal remains tied to the presenter. I'm using `MainServices.client` rather than `client2` or `getClient2()`, which other presenters use. That matches how FeedBackPresenter reaches the upload token. I still need to check that the renamed methods return the same `BaseModel` payload types the existing observers expect. If they do, there is no runtime change. The test that matters is a successful compile. After that, a quick check that editing an existing article or link item still loads its content, and that picture upload still gets a token.